The VFrameRecorder constructor names two parameters vsm and vsi, but they hold the VSM and VSI template values. That makes them easy to mix up with actual VSM/VSI files when reading or calling the constructor. The parameter names should say plainly that they are templates, with no change in behaviour.

The constructor takes `vsm` and `vsi` and assigns them straight to `VSM_TEMPLATE` and `VSI_TEMPLATE`. The names hide what the values are. The same long parameter list also has both `vrs` and `vrsTemplate`, and there `vrs` really is the VRS and not its template, so a reader could fairly assume `vsm` and `vsi` are the VSM and VSI themselves. Renaming them to `vsmTemplate` and `vsiTemplate` matches the existing `vrsTemplate` style and the fields they fill.

I'm not renaming the fields or changing the parameter order. Java callers pass arguments by position, so renaming a parameter touches nothing outside the constructor apart from its own assignments. Those two assignments in the body must switch to the new names, or the build breaks. It's worth a quick check that no other code in the constructor still uses `vsm` or `vsi`. Nothing changes at runtime, so no new test is needed. Any test that already exists should still show the template fields getting the values passed in those positions.